When the server returns a non-empty body that is not valid JSON, the home screen request handling lets the parse failure escape. Instead of crashing or silently failing, the caller should receive an error callback ("数据异常") just like it already does for an empty body.

Right now HomeModel passes any non-null, non-empty response body straight to callBack.parse and hands the result to onSuccess. An empty or null body already goes to onError with "数据为空". But if the body is non-empty and malformed, the parse probably throws Gson's JsonSyntaxException, and nothing here catches it. It escapes the response handler, and the callback never hears about the failure. I want a malformed body to end in onError as well, with its own message, "数据异常".

I'll wrap only the parse call in a try/catch for JsonSyntaxException and return after reporting the error. onSuccess stays outside the try, so an exception thrown inside the caller's own success handler isn't mislabelled as bad data. I'm not catching a broad Exception, because that would hide real bugs in parse implementations. If some callBack.parse implementation turns out not to be Gson-based, it may throw something else, and that is worth checking. The only new import is JsonSyntaxException. A test should feed a malformed body and assert that onError gets "数据异常" and onSuccess is not called. It should also confirm that valid JSON still reaches onSuccess and that an empty body still yields "数据为空".